On the My Polls screen, a successful load can leave the content invisible, so the user sees nothing. Opening a poll list also loses the market tags, so the next screen gets none. Both should work: show the loaded polls and pass the tags along.

When the polls request succeeds, MyPollsFragment stores response.data in pollsResponse and calls bindResponse. Nothing in that branch makes binding.root visible, though the root is probably hidden while loading or after an error. I will set binding.root to View.VISIBLE in the SUCCESS branch before bindResponse runs, so every successful load shows the screen whatever state came before.

The intent extra "market_tags" is built with `marketTags as? Array<MarketTagsItem>`. If marketTags is a list, as its later use suggests, that safe cast always yields null, so the next screen never receives the tags. I will wrap it in an ArrayList instead, which is Serializable and keeps the items. When marketTags is null, the extra is still null, as before. The screen that reads "market_tags" still needs a look: if it casts the extra to an array, it has to read a list instead. A test should check that the extra holds the same tags in the same order, and that the root is visible after a successful response.